Two problems in the remote office driver repository sync need fixing. First, when the driver scan request file is rewritten with a new server timestamp, any pending driver migration request in it is lost, so migrations queued for a branch office silently vanish. Second, the metadata built for a remote office picks up every not-yet-initiated zip replication row from all branch offices, not only its own. The goal is that pending migration requests survive the rewrite and that each office's metadata lists only zips replicating to that office.

When the branch already has a scan request file, the code builds a fresh driverScanReq object. It sets DriverScanRequest from the repo details, writes LAST_SERVER_DB_TIMESTAMP, forces DRIVER_SCAN_TYPE to 1 and then writes the object to DriverScanRequest.json. The comment there says this drops any stored migration request, and it does, because nothing from the old driverScanRequestJSON is copied over except what is set by hand. A queued DriverMigrationRequest is therefore wiped every time the timestamp is refreshed. I want to carry it forward by reading it from driverScanRequestJSON with optJSONObject and putting it on the new object only when it is present. That way the file does not gain an empty or null key when there is no migration. I also need to reword the comment so it says the migration request is kept. Resetting the scan type to 1 stays as it is.

The metadata query joins ZipFileDetails to ZipFileROReplicationStatus and filters on ZIP_FILE_REPLICATION_STATUS being STATUS_NOT_INITIATED and on LAST_UPDATE_TIME falling within the last three hours. It never restricts BRANCH_OFFICE_ID, so a zip pending for any office shows up in every office's metadata. Adding an equality criterion on BRANCH_OFFICE_ID against remoteOfficeID, which is probably already in scope in that method, scopes the rows correctly. It should be checked that the type of remoteOfficeID matches the column.

Tests should cover three cases. A rewrite with an existing DriverMigrationRequest must keep it unchanged. A rewrite without one must not add the key. Metadata for office A must exclude NOT_INITIATED zips that belong only to office B.